The static flags on EffectSwitcher are named sceneFlagA and sceneFlagB, and the panel accessors are called isEffectEnabled and setEffectEnabled. In fact they record whether the downloaded frame list or the colour-print list has changed and needs reloading. The misleading names make the code and its tests hard to follow. They should say what they mean.

EffectSwitcher keeps two public statics, sceneFlagA and sceneFlagB. FrameEffectPanel reads and writes the first through isEffectEnabled and setEffectEnabled. ColorEffectPanel does the same with the second. ExitHandler sets sceneFlagA to true when the more-scenes window finishes after a download. showPanel then calls loadItemsAsync when framePanel.isEffectEnabled() returns true. FrameEffectPanel also re-parses the scene list only when the flag is set. Nothing here enables an effect; the flag marks a stale list. I am renaming the statics to frameListChanged and colorPrintListChanged, and the accessors to isListChanged and setListChanged, on the base EffectPanel too.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: ExitHandler, both panels, showPanel, and probably other overrides or callers that still need a look. The tests keep their assertions but use the new names. MoreScenePopupWindowTest sets the frame flag to false before a download and checks that it is true after the window finishes. EffectSwitcherTest checks that reopening the panel picks up a new frame and clears the flag.